The follow feed crashes or shows wrong content on some posts. A topic or video post that has content but no home plate throws while its text is bound. An exhibition post with no exhibition attached throws when its name is read. In one item type, a recycled row whose new post has no content keeps the previous post's text. Very wide images exactly at the "long image" ratio also don't get the long-image badge. The feed should bind all of these without crashing or showing stale text, and a wide image at that ratio should show the badge.

I'm looking at the binding code in `NewFollowAdapter`. Two item types, the topic one and another that is probably video judging by the comments, build their clickable text with `CommonUtils.getClickableHtml(mContext, follow.tag, follow.content!!, follow.homePlate!!.id)`. The content branch runs because content exists, but nothing guarantees a home plate, so `homePlate!!` throws for a post that has content and no plate. A third type already calls the same helper with `follow.homePlate?.id`, which tells me the helper probably accepts a null plate id. So the fix is to use the safe call in both places. I don't need a separate branch that skips the helper. I'll keep `content!!`, because it sits inside the branch that already established content.

In the exhibition type, the cover load is guarded by `follow.exhibition != null`, but the next check reads `follow.exhibition.name` with no guard. I'll put the same null check in front of the `TextUtils.isEmpty` test. That stops the crash. How the name view is handled on recycled holders with an empty name is a separate question, and I'm not changing it here.

The type that already passes a nullable plate id sets `content_tv` only inside its content branch. When the row is reused for a post that fails that condition, the old text stays. I'll add an else that sets the text to empty, so the view never carries another post's content. The other branch also manages visibility from whether the text is empty. That logic is worth a look against this else, but clearing the text is the core of it. The comment in that branch, which contrasts it with the topic and video types, needs rewording now that all three behave the same way.

The long-image badge appears when `width / height > 2`. I'm changing it to `>= 2` so a ratio of exactly 2 counts. I still need to check the types of `width` and `height`. If they are integers, the division truncates, and the change moves the effective threshold from a ratio of 3 to a ratio of 2. If they are floating point, only an exact 2:1 image changes behaviour.

Tests should bind a topic post and a video post with content and no home plate, and an exhibition post with a null exhibition, and check that none of them throws. They should rebind a holder from a post with content to one without, and check the text ends up empty. They should also check that images at, just below and just above a 2:1 ratio get the badge only at or above it.